Playlist status is wrong after some failures. When a playlist expansion is cancelled, the service reports the cancellation but then keeps going with the code after it. When opening a saved playlist fails without an exception, the status stays at LOADING forever. Both cases should end in a clear final status so the UI stops showing progress.

In the expansion path, a cancelled run calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, thisPlaylist.id). The if/else only skips the success branch, so control probably reaches whatever follows the block, which could overwrite the cancelled status or do work the user asked to stop. The simplest fix is to return right after the error broadcast. Guarding each later step with a cancelled check is the other option the code suggests, but it spreads the logic and is easy to miss. I still need to confirm that nothing after the block has to run on cancel, such as cleanup.

In the loading path, after loader.load, only the branch where the load neither was cancelled nor failed sets a status. A failed load returns null with no exception, so the status stays at LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, and leave a cancelled load at LOADING, since cancellation is probably handled elsewhere. I'll update the comment to describe both cases. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing after it running.